When input is piped or pasted into the auction console app instead of typed line by line, answers go missing. A prompt in the auction, item or user screens skips ahead, or the menu loop misreads input. When input runs out, the menus do not end cleanly either. Every prompt should read the next line in order, and the end of input should back out of the menus and end the program.

Every prompt method in AuctionUI builds its own BufferedReader over System.in, and so do UserUI, ItemUI and the integer-menu loop in MainUI. A BufferedReader fills its buffer with as much as is available, not one line. With piped input, the first reader pulls in several lines and is then dropped, and those buffered lines go with it. The next prompt's reader then starts further down the stream. The comment in AuctionUI about never closing the reader avoids closing System.in, but it does nothing about this read-ahead loss.

I'll keep one static final reader in MainUI and have each prompt use it. I won't pass a reader through every method signature, because every UI class is already tied to System.in. This lets me drop the InputStreamReader imports from the UI classes. Whether or not the reader is shared, readLine returns null at end of input. The menu loop currently hands that null straight to the Regex.INTEGER_ABS matcher, so I'll return 0 there, which makes every menu go back. Other readLine callers, such as the bid and date prompts, probably also need a look for null. A test should feed several lines at once through a replaced System.in and check that each prompt gets its own line in order, and that end of input ends the menus.